Our click dispatchers fetch the navigation controller through a helper called ArgumentsHelper, and CoroutineLauncher, which most of them import, is referenced from a different package in almost every file (helpers, navhost, navigation, fragments and navhelper for one; launcher, launching, common and concurrency for the other). That scattering makes the dispatchers hard to read and keeps them tied to a wrapper we want to stop relying on. Every dispatcher should obtain the controller the standard AndroidX Navigation way and take CoroutineLauncher from the single coroutines package, with no change to what any click does.

DispatchingClickListener2 switches on a click id, casts target to the fragment or dialog that branch expects, and in several branches asks ArgumentsHelper.navController for the controller of that fragment. Branches 10 and 25 call navigateUp on it directly. Branches 14, 15 and 16 hand it to chatService, analyticsLazy and composerService. Branch 23 passes it with the mode from argsLazy to navigateToImport. The blocking and unblocking branch passes it to blockingNavigator, and the customer-list branch passes it to openCustomerForChat. The file also imports CoroutineLauncher from launcher, while sibling dispatchers import it from launching, common or concurrency, and their ArgumentsHelper comes from yet more packages.

The cause is drift rather than a single bug. Each dispatcher grew its own import of the helper and the launcher, and the helper's only job at these call sites is to find the NavController for a Fragment. The AndroidX library already exposes that as NavHostFragment.findNavController, so I will call it directly at each site. I will also point CoroutineLauncher at coroutines, the package the other dispatchers are moving to, and one of them already imports it from there. I prefer this to keeping ArgumentsHelper and consolidating it into one package. A wrapper that only forwards adds a name to learn and a place for behaviour to diverge. Some of the sibling files call it findNavController and this one calls it navController, which shows how easily that happens.

The main edge case is semantic equivalence. I need to confirm that ArgumentsHelper.navController really does the same lookup and adds no fallback, caching or null handling. NavHostFragment.findNavController walks up the fragment hierarchy, also handles dialog fragments shown from a nav graph, and throws IllegalStateException if no controller is found. If the helper returned something softer, a click arriving after the dialog is detached could behave differently, so I will check before swapping. Branches 10 and 16, the blocking branch and branch 25 pass dialogs, so the dialog path matters. In branch 25 the ordering has to stay the same: the settings value is set before navigateUp.

Every other dispatcher that imports either name needs the same treatment, including ClickDispatcher, ClickDispatcher2, ViewClickDispatcher and ConfirmationDialogListener, and probably further call sites elsewhere. Wherever a variable was typed as the project's NavigationController, its type becomes androidx.navigation.NavController. Any helper such as currentDestination or r that was called on the old type needs a look to confirm it still resolves against NavController. Once no call sites remain I can decide separately whether the helper classes can go.

A test should cover each touched branch with a fragment hosted in a test NavHostFragment and a recording or mocked navigator. It should assert that navigateUp pops the back stack for ids 10 and 25, and that the services in branches 14, 15, 16 and 23, blockingNavigator and openCustomerForChat each receive the same NavController instance the host owns. One dialog case, launched as a nav destination, should confirm the lookup succeeds from a DialogFragment.